Each alert-type push topic (match start, final score, innings end, session end, wickets, sixes, breaking news, video highlights, targeted marketing) should follow the user's notification switches. Today the push-tag singleton has no way to read those preferences, so flipping a switch does not change which topics the device is subscribed to. A type's topic should be followed only while both its own switch and the master "all notifications" switch are on. Settings screens also need a way to bring every topic back in line, re-subscribe the stored tags, and record the user id pushes are addressed to.

Right now `PushTags` is a singleton built by a no-argument private constructor. `getInstance(Context)` takes a context but throws it away, so nothing in the class can reach `AppPreferences`. The class can add tags, remove them and re-subscribe the stored set through `FirebaseMessaging.subscribeToTopic`. It never decides which alert-type tags should be active, so that decision is either missing or scattered among the callers.

First I keep a context. I'll pass it into the constructor and store `context.getApplicationContext()`, not the caller's context. The singleton outlives any activity that happens to create it first, and holding an activity would leak it. Whichever context arrives first wins, and that is fine because only the application context is kept.

The rule for each alert type is the same: follow the tag when its switch and `isNotificationAll()` are both true, otherwise drop it. I'll write that once in a private `syncTypeTag(tag, enabled)` that calls the existing `addTags` or `removeTags` with a singleton set. Then I add one small public method per type that reads the matching preference getter, for example `isWicketNotification` for "wickets" and `isVideoHighlightsNotification` for "promoted_video". I could have one method that takes a string key, but separate methods let each switch's change handler call exactly its own sync, and they keep the pairing of topic name and preference in one place. `syncAirshipPush` runs all nine of them, which is what a change to the master switch needs. `onTagsChanged` does that and then calls `resyncTags`, so the stored tags are subscribed again as well. `setAlias` just writes the user id through `setNotificationUserId`. After sign-out that id is empty.

There are a few edge cases. With the master switch off, every type tag has to be removed even if its own switch is on, and the shared helper handles that. Turning the master switch back on has to restore only the types that are individually enabled. I still need to check how `addTags` and `removeTags` interact with the stored tag set in `TagManager`. If removing a tag also deletes it from storage, then `resyncTags` after a sync will correctly skip it, but that is worth confirming. The settings screens probably need to call the matching sync method from each switch handler, and the master switch handler should call `syncAirshipPush`. Those call sites still need a look.

A test should use a preferences fake and check every combination for one type: master on with the type on subscribes, and any other combination unsubscribes. It should also check that `syncAirshipPush` touches all nine topic names with the right preference, and that `setAlias` stores the given id, including the empty string.